The seats screen and several other activities and adapters are cluttered with leftover noise. They cast every findViewById result even though the target type is already inferred. They cast list elements that are already typed. They keep an import that nothing uses. One branch calls a method and throws the result away. The IDE and lint flag all of this, which buries real warnings and makes the code harder to read. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In SeatsActivity, onCreate casts each view lookup: seats_image, seats_event_title, seats_event_time, seats_back_btn and seats_vertical_view to ImageView, TextView or RecyclerView. With the generic findViewById these casts are redundant, because the field's declared type drives inference. In the seats response callback, the first ticket is cast to Tickets before getSection().getSeats() is read. That cast is the only reason the Tickets import exists. The trailing else branch just calls response.code() and drops the value, so it has no effect.

I am treating this as a pure cleanup, not a behaviour change. Dropping the findViewById casts is safe because each field already has a concrete view type. Removing the Tickets cast only works if getTickets() returns a typed list. That is probably true, but I'll confirm SeatsResponse declares it that way before relying on it. If it does, the import becomes unused and goes too. Deleting the empty else branch leaves the 200 check untouched. The isEmpty() guard still protects get(0), and only the first ticket's section is read, as before.

The same cast removal applies across the other screens: TicketsPurchaseActivity, including its info dialog views, TicketDateMembers, TicketValidationActivity and HorizontalSeatsAdapter's view holder. In each of those, the receiving variable's type already fixes the view type. There's no new logic to test here. What matters is that the project builds and these screens still inflate and bind their views the same way. A quick run through the seats screen with a non-empty response should show the same seat layout as before.